When an API call fails, the failure handling in VulaWebCache can crash if the response has no error body. In some paths the error body also gets consumed twice, so the crash log and the failure callback do not both see the server's error text. Both should get it, without crashing.

Right now callFailureCallback calls response.errorBody().string() with no null check. If errorBody() returns null, that throws a NullPointerException. Only IOException is caught, so the NPE escapes from the failure path itself. The second method already guards against null. But it reads the body with string(), which drains and closes the stream. If that logging runs before the callback on the same response, the callback probably gets an empty or failed read. I still need to check how the two are ordered at the call sites.

So I add a null guard in callFailureCallback. In the logging method, I request the whole source and read a clone of its buffer as UTF-8. This peek leaves the body unconsumed for later readers. A test should cover two cases. First, a null errorBody should leave errorBody empty without throwing. Second, after logging, the callback should still receive the full error body text.